When the device is set up with a printer but none is plugged in, the "settling" progress dialog after a settlement never closes. Neither does the searching dialog from the weighing screen's print button, so the operator is stuck behind a spinner. Separately, after switching to a unit with no rubbish types, the type chosen under the previous unit seems to linger, and settlement can go ahead with it. Both dialogs should close, and settlement should need a type from the current unit.

In SettlementActivity, when the device info says printer == 1, the activity shows the progress dialog and calls SearchUSB(). The comment says the handler dismisses it, once a printer connection is made. SearchUSB walks the USB device list, skips devices not in the vendor list and requests permission where needed. If nothing matches, nothing posts to the handler, so the dialog stays up forever. I'll track whether any matching device was found and, if none was, dismiss the dialog on the UI thread. I do this inside SearchUSB and not in each caller, because the search already knows the answer. A denied permission should also close the dialog, so the receiver needs the same treatment. While I'm there, I'll register the permission receiver only once, so it isn't registered again for every request. The print button on the weighing screen probably uses a similar search, and it needs the same fix.

For the unit switch, the weighing screen probably keeps the selected garbage type after the unit's type list is reloaded. When the new unit has no types, pressing settlement should start nothing. The tests should check three things. First, after switching to the empty unit and weighing 2.5, clicking garbage_settlement_btn starts no activity. Second, in SettlementActivity with a printer configured but none attached, the settling dialog closes. Third, the searching dialog from print_btn closes too.